When a site is selected, its menu offers no way to change that site's details. A user with permission to edit projects has to work around this to fix a site's name, address or type. Add a site-menu entry that opens the selected site's form in edit mode, shown only to users who hold that edit permission.

The site menu builder in SiteMenuItems already adds entries for the selected project and gates them on `CollectionUtils.isPositive(selectedProject.getId())` and a `PermissionUtils.hasPermission` check, as the engagement item does. There is no entry that leads back to the site form for the current site. The form behind `R.id.dest_site_manage` probably handles both adding and editing, and picks the mode from a `TYPE` value in its arguments. So I add a `MenuItem2` that passes a bundle with `TYPE` set to 1 and `site_id` set to the selected id. It is shown only for a stored site, meaning one with a positive id, and only when the user holds `ViewPermission.EDIT_PROJECT`. I am not building a separate edit screen.

The new entry needs a `navigation_site_edit` string. I reuse the project icon. I place the entry before the engagement item so the order stays predictable. A test should sign in with EDIT_PROJECT and find the entry with those bundle values. It should also check that the entry is missing without the permission or without a positive id. Finally, it should check that opening the form with TYPE 1 loads the stored site.